When several documents are validated one after another, the progress monitor of a later document should stay open, with its Cancelar button usable, even after an earlier document's validation finishes. The existing cancel test covers only one validation, so it cannot catch a finished validation closing or taking over another one's monitor. The test should cover the case of a finished document followed by one that never completes. It should fail with its own distinct exit code when the second monitor disappears before anyone cancels it.

The cancel test makes a fifo with mkfifo and starts a child JVM running CancelarValidacion with that single path. The child validates it against ISOTransfRRHH.ESQUEMA in a background thread. Because the fifo has no writer, the monitor stays open. The main loop polls every 100 ms, up to 100 times, for a showing JDialog with a Cancelar button and clicks it at once. The test expects exit code 1, and 99 means nothing got cancelled. Clicking straight away cannot show whether the monitor would have stayed up. It also never puts a finished validation before the hanging one. That is where a monitor shared between validations would go wrong. The progress frame keeping pbar static, and its timer running past 100, are probably how one validation's end reaches the next one's monitor.

I change the child to take any number of paths and validate them in order. The parent passes a real document first, the first piece that Separador yields from Pruebas.muestra(), and the fifo last. When the child finds Cancelar, it waits 1.5 s. If the dialog is no longer showing, it exits with 98. Otherwise it clicks. So 98 means "closed before it was cancelled", which is different from 99, "never cancelled in time". The assertion on 1 stays as it is. The javadoc needs to describe the new arguments and exit codes.

One edge case needs a look. The loop accepts any showing dialog with Cancelar. If the first document's own monitor pops up and the loop catches it, that monitor closes normally when its validation ends, and the child would report 98 falsely. I rely on the sample's first document finishing before its monitor shows. The test should pin down that the fifo's monitor is still open 1.5 s after it appears, and that cancelling it still ends the process with 1.